The form tree icons do not appear when the application runs from a packaged jar. Each node type (buttons, check boxes, combo boxes, panels, tables and the rest) should show its own small image next to its label. Today that only works when the image resources sit as loose files on disk, for example when running from a build directory. Once the same resources are packed into a jar, every node is drawn without an icon. The icons should load the same way in both setups, so that users of the distributed jar get the tree they expect.

In FormTreeData, each branch checks the type of the wrapped object and looks up a resource URL into imageLocation. If that URL is not null, it builds guidoImage with new ImageIcon(imageLocation.getFile()), and then sets guidoType to a fixed label such as "GuidoButtonGroup", "GuidoCheckBox", "GuidoSlider", or "Unknown" for the fallback. The comment above the first branch already names the weakness: getFile() turns the URL into a plain path string, and the String constructor of ImageIcon reads that string as a file name.

That explains the jar failure. For a resource inside a jar, the URL is a jar: URL, and getFile() returns something like a file URL followed by "!/" and the entry path. That is not a path that exists on disk, so the ImageIcon is built but holds no usable image, and the tree shows nothing. From a directory, getFile() happens to give a real path, so the bug stays hidden during development. Spaces or other characters that get percent-encoded in the URL could probably break the directory case as well, because getFile() returns the encoded form.

The fix is to give the URL itself to ImageIcon. ImageIcon has a URL constructor that loads through the URL's own protocol handler, so jar:, file: and any other scheme the class loader returns all work. The URL is already in hand and already null-checked, so the change in each branch is small. I also considered converting the URL to a URI and then to a File. That still fails for jar entries, so it fixes nothing. Reading the stream by hand into an image would work but adds code for no gain. Passing the URL is the direct route.

The change needs to be the same in every branch: the first branch, button group, check box, combo box, field, file browser field, filler, form, label, menu, panel, radio button, scroll pane, slider, split pane, tabbed pane, table, toggle button, and the unknown fallback. If I miss one, that node type stays broken only in the jar, which is easy to overlook. I will also rewrite the comment on the first branch so it says the icon now loads from a jar or from a directory alike. The null checks stay as they are, so a missing resource still leaves guidoImage unset, just as before. The guidoType labels do not change. I still need to check how imageLocation is looked up, whether through getClass().getResource or a class loader, and whether the resource paths are absolute. A relative path that resolves differently inside the jar would be a separate problem that this change does not address.

One behaviour to keep in mind is that the URL constructor loads the image synchronously through MediaTracker, like the String one. Timing therefore should not change in any way that matters for the tree.

A test should place an icon resource in a jar on the classpath, build a FormTreeData for one of the types, and assert that the image load status is MediaTracker.COMPLETE with a positive width. Running the same check from a plain directory guards the old path. A case with a missing resource should confirm that no icon is set and that guidoType is still correct.